The flag that makes the chat screen hide its input bar and send button is called "premium active". That name suggests a paid feature, not a read-only chat view. Anyone reading the code can misread it. The flag should be named for what it actually controls, with the same behaviour.

In FriendListAdapter, two methods fill appStore with the login user, the week record and the store object, then start the chat activity. One sets setPremiumActive(false) and the other sets setPremiumActive(true). View_ChatActivity reads getPremiumActive() into readOnly, and its comment says true hides the input bar and send button. So the value only decides whether the chat opens read-only. The name "premium" points toward billing, which this flag has nothing to do with.

I'm renaming the flag throughout rather than adding a second alias, so there is only one name. The static field in AppConfig becomes chatReadOnly. The getter becomes isChatReadOnly() and the setter setChatReadOnly(). The two adapter calls keep their false/true values, and View_ChatActivity moves to the new getter. Other callers of the old accessors probably exist, and I still need to search the project for them. A test should check that the read-only path hides input and the other path shows it.